The Javadoc comments in the test suites still refer to internal work-item numbers ("Lavoro 37", "lavori 37 e 38", "Job 26" and so on). Those numbers mean nothing to anyone reading the tests today. They do not say what is being tested, and they date the comments. In PreventivoTest, the class comment and each test's comment should describe the behaviour in words, with no job numbers, while keeping the rest of each description. This makes the tests readable without knowing the old numbering, and should match the same cleanup in the other test classes.

Today the class Javadoc of PreventivoTest says it covers preventivo and promozioni "(lavori 37 e 38)". Each test comment starts with "Lavoro 37" or "Lavoro 38". Three tests carry 37: the quote from the programme's price list, the quote with an "&" in the product name, and the quote with the sample catalogue. The other two carry 38: the mug's first-order-only blocking promotion, and the MagiciBook subscription from the version check. The numbers tie the comments to a numbering that no longer helps a reader.

The rest of each sentence already says what the test checks. So the least intrusive fix is to drop the number and, where the number was the sentence's subject, put in a short noun phrase. For the 37 tests that phrase is "Il preventivo". For the 38 tests the description can simply start with what follows the colon.

I could have kept the numbers in parentheses or moved them to a separate tag, but that keeps the noise in place. The other test classes (AccountTest, DatiUtenteTest, InvioOrdiniTest, the masterizzazione and offset tests) follow the same pattern. Matching them keeps the suite consistent.

One edge case is the second 37 test. Its new opening "Il preventivo con una '&'" is followed by "il preventivo mandato al sito", so the word repeats. That is acceptable because the second use names the document actually sent. The remaining text must stay as it is: it names real code such as preventivoDaFileProdotti, JdRiepilogoSpese, OrderInfo.checkPerProdottiConPromozioneSoloPrimoInvioBloccante and the op names. Line wrapping should stay close to the existing width.

No behaviour changes, so no test needs to pin anything new. The only check is that the file compiles and the existing tests still run unchanged. It is also worth searching this file again afterwards to make sure no "Lavoro" or "lavori" mention is left.